Participation answers and player sort orders are passed around as bare integers. The quick-action menu uses 1 for yes, -1 for dash and 0 for no. The sort comparator and the "show first name first" checks use 0, 1, 2 and 3. These values are repeated in the member list screens, the log book list and the clock players adapter. Anyone reading `sortNameIndex == 1` or `actionId == -1` has to guess what it means, and a mismatched number would break silently. The wanted outcome is for every one of these places to use named values. Behaviour stays exactly the same.

Today `initQuickAction` builds three `ActionItem`s with the ids 1, -1 and 0. The click listener then compares `actionId` against those same literals to choose between `onYesClicked`, `onNAClicked` and `onNoClicked`, and it sets `PresentType.Y`, `dash` or `N` locally. `MatchMemberFragment` repeats the same trio in its own `initQuickAction` and listener. Separately, `sorting` maps "ByName", "ByLastName", "ByPosition" and "ByUniformNo" to `createSortingComparator(1)`, `(0)`, `(2)` and `(3)`. Elsewhere, `sortNameIndex == 1` or `sortPlayerIndex == 1` decides whether a name is shown first-name-first. That check appears in `MatchMemberFragment`, `MatchLogBookListFragment` and `SituationWithClockPlayersAdapter`.

Nothing is broken right now. The problem is that the meaning of each number lives only in comments like "Action ids match initQuickAction: 1 for yes, -1 for dash, 0 for no" or "Only sortNameIndex 1 turns the name flag on". The pairing of 1 with first name and 0 with last name is easy to flip by mistake. The producers and consumers are spread across several classes, so if someone gets one wrong, no error shows up. The sort just comes out wrong, or the wrong status gets sent.

I'll introduce named int constants and keep the numeric values exactly as they are. For sorting, `SettingsManager` owns `createSortingComparator`, so the sort types belong there: `SORT_TYPE_FIRST_NAME` = 1, `SORT_TYPE_LAST_NAME` = 0, `SORT_TYPE_POSITION` = 2 and `SORT_TYPE_UNIFORM_NO` = 3. For the participation ids I'll use `STATUS_PART_YES`, `STATUS_PART_NA` and `STATUS_PART_NO`. `NewBeforeMatchEdit` and `MatchMemberFragment` both need these unqualified, so they have to sit somewhere both classes can reach. That is probably a shared parent or an interface they implement, and I still need to check which one fits. I considered an enum instead, but `ActionItem` and `createSortingComparator` take plain ints. The sort index is also probably persisted as an int setting. An enum would force conversions at every boundary, and saved values could start to mismatch. Constants with the same values avoid all of that.

Keeping the values matters because the change has to be a pure rename. If the stored sort preference and the comparator's internal switch still read 0–3, those stored values must still mean the same thing. The existing comments that quote 1, -1 and 0 stay accurate as long as the values do not move. The "dash" item only exists when `isOptionDescVisible` is true. Switching to a named id does not change that, so `STATUS_PART_NA` still can't arrive otherwise. The `sorting` switch on strings like "ByName" is a separate mapping, and I'll leave it as it is.

Beyond this file, every comparison of a sort index against 1 needs the first-name constant. That covers the two uses in `MatchMemberFragment`, the adapter construction in `MatchLogBookListFragment` (which needs a new `SettingsManager` import) and both branches in `SituationWithClockPlayersAdapter`. `MatchMemberFragment`'s quick action gets the same status constants. Other readers of these numbers probably exist, for example wherever the sort preference is written or inside `createSortingComparator` itself. I should search for them so no bare literal is left with the old meaning.

A test should pin the constant values to 1/0/2/3 and 1/-1/0. It should check that each sort type yields the same comparator ordering as the old literal did. It should also check that a quick-action click with each status id still calls the matching handler and sets the matching `PresentType`. That way a later edit to a constant's value fails loudly instead of quietly reordering lists or sending the wrong answer.